ShareCardHelper no longer compiles against the current sharing library. The library's API has changed in several places: the dialog layout config properties, the WeChat session channel identifier, the ShareImage URL factory, and the way mini-program shares report their outcome. The helper still uses the older forms. We need the share-card dialog and both WeChat mini-program share paths (the default one and the one with an explicit uid) to build again and behave as before. The goal is that users can keep sharing quotation cards to the mini programs without any change in what they see.

ShareCardHelper builds a non-cancelable DialogLayoutConfig with no dim amount. It also has two paths that build a WeChatMiniAppChannel through ShareChannelFactory. Each path sets a title, a description, a URL-based thumbnail, a mini-program user name, a webpage URL and a type. The uid path then overrides the channel path with the scene query and calls doShare with a ShareErrorLogCallback. The helper uses isCancelable and isDimAmountSet on the config, WeChatSessionChannels.MINIAPP, and ShareImage.Factory.fromUrl, which are probably all older names the library no longer offers.

The channel classes now override doShare directly instead of doShareLogic or share. WeChatMiniAppChannel now defines setUserName and setMiniProgramType as chainable setters, and its title, description, thumbnail and webpage URL setters feed a channelReporter. So the builder chain in the helper can stay as it is. Only the entry points around it need to change: the config becomes cancelable and dimAmountSet, the channel key becomes WeChatSessionChannels.miniAppChannel, and the thumbnail comes from ShareImage.fromUrl. I am only renaming these. The values (false, false, the same URLs and IDs) stay the same, so the dialog still can't be dismissed by back or outside touch, and onResult stays the only way out.

For the uid path I am swapping ShareErrorLogCallback for ShareMiniAppLogCallback. That callback is probably the mini-app-specific logger the library now expects. I still need to check that it has a no-arg constructor and that it logs failures at least as fully as the old one did, so errors are not silently dropped. The first path's callback lies outside these hunks. I should check whether it also needs the same swap, or whether it still uses something valid.

I also need to check whether the cast to WeChatMiniAppChannel still holds for whatever the factory returns for miniAppChannel. A wrong key would fail at runtime with a ClassCastException, not at compile time. A test should create the channel from that key, assert its type, and check that path ends with the given uid after the scene prefix. It should also confirm the dialog config stays non-cancelable and undimmed.